The three-argument createDialog in StyledHtmlDialog names its listener parameter setDefaultOptionsClickListener, yet that listener is simply attached to the dialog's OK button. The name misleads anyone reading or calling the method. It should say what the listener is for, so the general-purpose dialog reads clearly.

Right now createDialog(title, contentId, listener) builds a WebView-based dialog and passes its third argument straight into setPositiveButton, next to the button_ok label. The overload without a listener just forwards null. Nothing in the method ties the listener to "default options". The name probably comes from the one place that first needed a callback, and it leaks that caller's purpose into a helper that others may reuse. I'll rename the parameter to okListener, because that is exactly where it goes.

The rename is local. Java parameter names are not part of the call signature, so callers compile unchanged and I don't need to touch other files. The method type and behavior stay identical, including the null listener that the two-argument overload passes. There is no runtime effect to test. At most I could check that pressing OK still invokes the supplied listener and that a null listener still just dismisses the dialog.